Server responses that already carry a full https address get mangled. Both URL helpers in UrlTools treat only "http:" strings as complete, so an "https://..." value gets a download or image prefix in front of it. That produces broken links. Absolute https URLs should pass through unchanged.

Right now urlAppend and the image helper below it decide whether a string is already absolute by checking url.contains("http:"). "https:" does not contain "http:", because the "s" sits between "http" and the colon. So an https URL fails the check and gets "https://files.example/down/" or "https://files.example/img" glued to its front. The fix is to treat the string as absolute when it contains either "http:" or "https:", in both methods.

I could check for "http" without the colon, but that is looser and could match relative paths that happen to include the word. Checking the two explicit schemes keeps behaviour unchanged for everything else. Null still returns null. The image helper still adds no "/", so relative paths must keep their leading slash. Tests should check that https and http URLs pass through untouched, that a relative path gets each prefix, and that null returns null.